On the alarm settings edit screen, edits can be left uncommitted. The Realm transaction opened when the screen starts is committed only when the user goes back through the header or Back key. If the screen is destroyed some other way, the transaction is left open. Holding Back can also trigger the back handling repeatedly. Edits should always be saved and the transaction closed when the screen goes away, and a held Back should count as a single press.

The activity opens a Realm transaction in onCreate, and each setter writes straight into the AlarmSetting row. Only headerBack commits that transaction. dispatchKeyEvent turns every ACTION_DOWN of KEYCODE_BACK into a call to headerBack. Because auto-repeat sends more ACTION_DOWN events while Back is held, headerBack probably runs more than once. A second commit after the first would likely throw, since no transaction is open anymore. The other problem is any exit that skips headerBack, such as the system finishing the activity. In that case the transaction stays open on the shared Realm from VariableClass.getRealm, the edits are lost, and later writes elsewhere may fail.

My fix has two parts. In onDestroy I commit if the Realm still reports isInTransaction(). That check matters because the normal path through headerBack has already committed, and committing twice must be avoided. I commit rather than cancel because the class treats every setter as a live edit the user expects to keep. The header comment should say this. In dispatchKeyEvent I only act when getRepeatCount() is 0, so a held Back calls headerBack once. Tests should check that finishing without headerBack leaves no open transaction with the edits saved, that a normal back does not commit twice, and that repeated key-down events trigger a single headerBack.